The bank menus (withdraw, deposit, send and the main bank villager GUI) build every live-updating item by casting its lambda to `Callable<ItemStack>` before handing it to the inventory API. This ties each menu to one functional interface and adds an import that exists only for the cast. It is noisy, and it probably gets in the way if the API's dynamic-item parameter type differs. I want these items written as plain lambdas with unused imports gone. Behaviour must not change: balances, amounts and labels still refresh on every update, and the confirm buttons still appear only for positive amounts.

In WithdrawMenu, several items are built through `InventoryItem` with a lambda that returns an `ItemStack`. These are the current-amount sign at slot 31, the withdraw button at slot 40, and the add/subtract buttons at `14 + i` and `9 + i`. Each lambda is explicitly cast to `Callable<ItemStack>`, so the file imports `java.util.concurrent.Callable` and `org.bukkit.inventory.ItemStack` for that purpose alone. The same pattern repeats in DepositMenu, SendMenu and BankVillagerGUI. Because the label is produced by a callback, it is re-evaluated on each update and reflects `amountToWithdraw` at that moment.

The cast is there to pick the dynamic overload of `InventoryItem`. A lambda can never match a plain `ItemStack` parameter, so the lambda alone should already select the overload that takes a callback. I'll drop the casts and let the compiler infer the target type from the constructor. That also stops these menus from naming a specific functional interface, which probably matters if the inventory API's parameter type is not `Callable`. Keeping the casts, or switching them to a different interface, would just move the same coupling elsewhere.

Some edge cases need checking. The block-bodied lambdas in the add/subtract loops return `ItemAPI.createItem(...)` and throw no checked exceptions, so inference should work for a `Callable`-like or `Supplier`-like target alike. Once the casts are gone, `Callable` and `ItemStack` are unused in WithdrawMenu and DepositMenu, so both imports go. BankVillagerGUI still declares an `ItemStack` local, so its `ItemStack` import stays and only `Callable` goes. SendMenu likewise only loses `Callable`. The static items, such as `openWithdrawMenu` with a fixed `ItemStack`, are untouched. The other constructors, and any remaining callers elsewhere in the project, still need a look for the same cast.

A test should confirm two things after amount changes. First, the slot-31 sign and slot-40 button text in WithdrawMenu track `amountToWithdraw`. Second, the withdraw button is shown only when `amountToWithdraw > 0`. The percentage buttons should still show the values from `getValueAddMoney` and `getValueRemoveMoney`.